The ad code is a mix of naming styles. Config fetching reads the holder's service through the terse `mApi`, and debug logging goes through `logD`. Elsewhere in the module, config is reached through a holder `instance`, and there are numbered variants like `AdConfig2` and `loadRewardVideoAd2`. The code should follow one readable naming scheme so it is easier to maintain, and runtime behaviour should stay as it is.

Right now `FetchAdConfig` pulls the service from `AdConfigHolder.mApi` and calls `getAdSpaceConfig()`. On a successful result whose body reports `isSuccessful`, it replaces `AdConfigHolder.config`. For any other outcome it only logs through `logD`, and it logs just the `Exception` and `ServerException` failure subtypes. The logic is fine. The problem is naming: `mApi` and `logD` are opaque, and the wider module is moving to `AdConfigHolder` members reached directly (no `instance`), `AdConfig`, `loadRewardVideoAd` and `logDebug`. In this file I only switch to `AdConfigHolder.adService` and `logDebug`. I keep the message text, the "FJ" tag and the branch structure exactly as they are.

This is a cross-file rename, so every call site has to move together. That includes `ReadAdConfigAsset`, `AdSdkInitializer`, `AdManager` (where `ShowAdAction` and `RewardVideoCloseAction` now take the callback first), and the declarations themselves, which probably live in the holder and logging utilities. A compile across the module is the main check. A test should confirm that a failed fetch leaves the previous config untouched and that a successful one replaces it.